On the recommended-songs list, a failed page request leaves the list stuck. The load-more indicator never finishes, and the page counter stays advanced, so retrying skips a page. Also, when a reload comes back empty while the user is selecting items, the fragment's select-mode state drifts from the adapter's. Failed or pager-less responses should end loading cleanly.

Right now `handlePageResult` returns at once when `result` is null, the same as when the context is gone. In that case nothing calls `onLoadMoreComplete`, so the list view probably stays in its loading state. The fragment's `page` field was already bumped for the request and is never rolled back. I'll split the two checks. With no context I still just bail. With a null result I step `page` back, clamped with `Math.max(1, page - 1)` so it can't go below page 1, and call `onLoadMoreComplete(false)` so a retry stays possible. I also need to handle a response that has no `pager` object. Today that path skips completion entirely, so I'll complete with `true` there and treat it as the last page.

For the empty-reload case, the code calls `adapter.toggleActionMode()` directly. That only flips the adapter, and probably bypasses whatever action-bar or fragment state `toggleSelectMode()` keeps in sync, so I'll route it through the fragment method. A test should confirm three things: after a null result the page number steps back and loading ends with more pages still allowed; a response without a pager ends loading as last; and an empty list during SELECT leaves select mode at both fragment and adapter level.